The heart-rate history list has to work with the app's own row holder, which sets views by id. That holder has no `setVisibility(id, boolean)`, so the adapter still calls a helper that is not there. The AF tip and the slow-rate tip should keep showing or hiding as they do today. When hidden, they should leave no empty gap in the row.

Today `RecordHRAdapter` shows or hides `af_tip` based on `detectType`: 0 hides it and any other value shows it. It hides `tv_abnormal_tip` when the heart rate is 60 or more. Below 60 it shows that tip with "心率过缓" in red and also turns the rate red. Both branches set visibility and color, which matters because holders are reused. The only problem is the visibility call. The project's `BaseViewHolder` offers two choices. `setVisible` switches to INVISIBLE and keeps the space, and `setGone` switches to GONE and gives the space up. `setVisibility(id, boolean)` is not one of the options.

I'm choosing `setGone`. A hidden tip next to the rate probably should not leave a hole, and the sibling adapters for blood oxygen, blood pressure, diet and motion are being moved the same way. If the old helper actually kept the space, the layout may shift slightly, and the item layout still needs a look. The branch logic stays as it is.

A test should check these cases: `detectType` 0 gives `af_tip` GONE, and a nonzero value makes it VISIBLE. A rate of 60 gives `tv_abnormal_tip` GONE with the number in `color_212121`. A rate of 59 shows the tip in red. Rebinding a reused holder from 59 to 60 hides the tip again.